The progress layout that shows job progress during pull-to-refresh no longer builds against the current signal and broadcasting classes. Several calls it makes use older method names that the signal enum, the intent reader and the refresh layout now expose under other names. Other views are being brought in line with the renamed model accessors at the same time. The layout should compile again and behave exactly as before: show the spinner and bold status text while a job runs, and report when the run ends or fails.

Right now the layout decides what to do from a received SIGNAL. If the signal counts as in progress, it starts the refresh indicator only when it is not already showing, and it makes the text visible. It builds the status line from the signal's string resource wrapped in bold. In the receiver it checks whether an intent belongs to it before reading the signal and chapter id. Any signal that is not in progress ends the run, and the run counts as failed only for SIGNAL.FAILED. Each of these steps calls a name that has since changed, so the file fails to build.

The fix keeps the logic and only switches to the current names. isInProgress becomes isRunning in both places. getTextResId becomes getTextRes, the same getter name the new AccessLevel enum uses. The check before restarting the spinner becomes the layout's own isRefreshing, which should give the same "is the indicator already showing" answer, so a running spinner is still not restarted. The intent match now goes through handle on TaggedSignalReceiver, so I cast intentParser to that type. I still need to check that every reader given to this layout really implements TaggedSignalReceiver, or the cast fails at runtime the first time a broadcast reaches that check. I also need to check that handle only tests the intent and does not consume it or have other side effects.

A test should pin down that a running signal shows the spinner once without restarting it, and that a finished signal calls onProgressFinished with failed true only for FAILED. It should also check that CHAPTER_FAILED for the expected chapter still reports failed false, and that intents for other receivers are ignored.